Several import and search callbacks share mutable holders: a flag holder and a general "selection state" holder exposing a `value` field. These are app-local classes, imported from `app.lambdas` in some files and `app.runtime` in others. They duplicate Kotlin's standard `Ref` holders, and the same holder object is passed between callbacks. All of these callbacks should use the one standard holder type, so the holders work the same everywhere and the duplicates can be retired.

In this file, `SearchCallback`'s case-3 constructor takes a `SelectionState` and stores it in a loosely typed slot. Case 3 later casts `obj3` back to `SelectionState` and hands it to `DispatchRunnable` through `runOnUiThread`. Case 2 casts `obj3` to `BooleanRef` and sets `value = true` before the `HistoryFragment` handling. The holders are shared objects. `ImportCoroutine`, `ImportResultHandler` and `UriCallback` all receive one and read, write or pass it on, and these classes currently import their holders from `app.runtime`, while this file imports from `app.lambdas`.

The slots are plain `Object`, so a mismatch between holder types does not fail at compile time. It shows up later as a cast failure, or as a write that a reader never sees. That is why I am switching every one of these callbacks together to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`. Unifying on one of the two app packages would also work, but it keeps a type that only repeats the standard one.

The field name changes from `value` to `element`. I need to find every read and write, including the chain of `draftHolder` reads in `ImportCoroutine` and the `uriHolder` reassignment in `UriCallback`. `DispatchRunnable`, `ImportRunnable` and whatever creates these holders still need a look, and so do any remaining users of the old classes. A test should check two things. The URI stored by `UriCallback` must be the one later read through the same holder. Case 2 must leave `element` true whether or not `z` is set. The code in case 3 dispatches the UI work before any later import is scheduled, and that order should not change.